When a user scans a photo QR link from the event list's search screen, the photo gets filed under whichever event was opened most recently, not the event the link points to. For example, after entering AMYBEN and then CARDAN, a link to an AMYBEN photo ends up under CARDAN. The photo should be claimed for the link's own event, so that it appears in that event's sticker tab after entering it.

When the picture response arrives, the search presenter builds a Photosticker, and for users who are not logged in also a PhotostickerWithoutLogin. Both take their applicationID from CweddingSharePreference.getCurrentApplicationID(context), which is the event opened last. The presenter already knows the application ID that came from the scanned link, so the fix is to capture that value as linkApplicationID before the row is built and use it for both objects. Probably only the preference lookup is wrong here, and the rest of the flow can stay as it is. Switching the current event in preferences before the insert would also work, but it is a hidden side effect on global state just to label a row correctly.

The existing test only entered AMYBEN, so the current event and the link's event were the same and the bug could not show. It also checked photostickerDao, but the user in this test is anonymous, and the presenter writes the PhotostickerWithoutLogin row only when the user is not logged in, so photostickerWithoutLoginDao is the table to assert on. I will rename the test, enter CARDAN after AMYBEN, and assert that the access dialog returns application 1001 with exactly one 9001 row under 1001. Then I will go through LoadingActivity into the main activity and check that the sticker tab's rows are keyed by exactly "9001". That needs the stickerRows and stickerTab test helpers imported.